In the driver's message list, a row that once showed an alarm message keeps its red background when RecyclerView reuses it for an ordinary message. The order list has the same problem: a reused row can stay red after it is bound to an order that is not in progress. Red should mark only the item that actually warrants it, so alarms and the order in progress stand out and nothing else looks urgent.

MessageAdapter puts the red drawable on clMessageBackground when a message is an alarm, but it does nothing for other messages. A recycled view holder therefore keeps whatever background it had last. The grey fill comes only from the inflated layout, so it exists only on freshly created rows. OrderAdapter has the same gap: it sets red for the driver's own order when the status is "W drodze" and context is set, and never clears it otherwise. In the message adapter I'll add an else branch that restores the grey. I'll use setBackgroundColor(0xFFEEEEEE) rather than a drawable, which probably matches the layout's grey and keeps the row a ColorDrawable, the same thing the existing test checks for non-alarm rows. For orders, clearing the background to null before the condition is simpler than adding else branches on both nested ifs.

For the test in DriverProfileTest, I'll take the alarm row's holder from the RecyclerView and rebind it to position 2, the non-alarm message. Then I'll assert that its background is a ColorDrawable again. The order list needs a similar check: bind one holder across every position, going round twice, and confirm it has a background only while it shows "W drodze".